On the Library page, switching to a mode (for example Liked), opening Settings over it and pressing back returns the Library to its first mode. The Library should come back in the mode it was in, so users don't lose their place after visiting another page.

Today the Library screen keeps its mode as a plain mutableStateOf(LibraryMode.entries.get(0)), stored in the remembered holder array next to the history flow and the other per-screen state. When a page opens over it, the Library's composition leaves and that remembered array goes with it. On return the array is rebuilt and the mode resets to the first entry. I'll make the mode saved state by creating it through Equality.rememberSaveable, with no keys and the same initial value, and put that object into the first slot of the held array. Indexing into the array and every reader of that slot stay the same. Only the mode moves over; the selection, slider and other transient state can still reset.

rememberSaveable only helps if something restores it. So the top page of the back stack must be drawn under the renderer, the way reel items are drawn. The renderer gives each item its own SaveableStateRegistry, keyed by the item. The test should toggle Liked, press Settings, go back, and assert that "Liked" still shows as on.